The binder layer still types every holder as ItemViewHolder, while the base binder class is moving to ItemHolder. NotificationUserBinder and its click-listener interface have to follow, or they stop overriding the base hooks and the notification user list falls out of step with its fragment.

NotificationUserBinder overrides onAttached from BaseItemBinder, and that takes an ItemViewHolder today. Its onAttached sets a click listener on holder.getItemView(). Its bindItem looks up a title TextView and a thumbnail ImageView by resource id. The nested NotificationUserClickListener declares onUserClick(ItemViewHolder, NotificationUser). The base binder is switching its hooks (bindTo, onAttached, onDetached, onRecycled, unbind) to ItemHolder and adding bindItem and bind, which take an ItemHolder. In Java, an @Override whose parameter type no longer matches fails to compile, so this class has to move with the base.

The fix is a pure type rename. The body stays as it is, because ItemHolder probably keeps getItemView, findTextView and findImageView, though that still needs a look. I am changing the listener interface too, not adapting the type at the call site. NotificationUsersFragment implements onUserClick and should get the matching ItemHolder signature. Its other listener callbacks and the other binders get the same rename. A test should check that binding a NotificationUser fills the title and thumbnail, and that a tap reaches onUserClick with that user.